The view animation helper passes raw integers such as 0 and 8 to setVisibility when it shows or hides views during slide and fade animations. Readers have to know which numbers map to VISIBLE and GONE, and nearby comments already have to translate them ("VISIBLE (0)"). The calls should use the named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today ViewAnimUtil hides and shows views by calling setVisibility with literal 0 and 8. This happens in the slide pair, where both views are made visible before the translate animations start and hideView is set to 8 in onAnimationEnd. It happens in the crossfade animator listener, where hideView goes to 8 on both cancel and end, and showView gets alpha 0 and then visibility 0 on start. It also happens in the single-view fade, where targetView goes to 0 on start when show is true and to 8 on end when show is false.

The values are correct, but nothing in them says what they mean. The comments nearby already spell out "VISIBLE (0)" because the code alone does not. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants is a pure readability change. Compiled behaviour is identical because the constants are inlined. I use View.GONE, not View.INVISIBLE, wherever 8 appears, since 4 would mean INVISIBLE and change layout.

I leave the ordering alone, including alpha reset before visibility and the cancel handling that mirrors end, so the existing comments stay accurate. The "VISIBLE (0)" note could be trimmed now, but keeping it costs nothing. No other file needs to change; View should already be in scope because these methods work on View parameters, though I'll confirm the import compiles. No new test is needed, because any existing animation test should pass unchanged.